The SDK's persistent data cache object is named `CacheManager2`. The name is vague and easy to confuse with `CacheManager`, the storage it is built on. Give it a name that says what it holds. Every caller must keep working the same way.

`CacheManager2` in `app.cache` persists the SDK's strategy configs, placement data, events, tracking data, and app, device and user info. Its KDoc only says "缓存管理器" (cache manager). The "2" suffix hides the fact that it is a typed layer over `CacheManager`. In this file, `AdStrategyActuator` calls `savePlacementData(placementData, waterfallSetting.cacheMaxTime)` after the three setting levels are stored, and then applies the exchange rate. I'm naming the object `SdkDataCache` after its contents. I'm also updating the KDoc to list what it stores and to say that it sits on `CacheManager`.

This is a pure rename. Method names, signatures and stored key prefixes such as `PREFIX_PLACEMENT_DATA` stay the same, so data written before the rename is still read back. Every importer needs the new import and call-site name: `DeviceInfoManager`, `UjuAdSdk`, `EventManager`, `TrackingManager`, `AdConfigActuator`, the secure-request builder in `app.pricing`, and probably more. A full build is the real check, and a search for the old name should come back empty. Existing cache and recovery tests should pass without changes.